After login, the user's password is saved in plain text to SharedPreferences alongside the mobile number and token, and stays there from earlier logins. It shouldn't be kept at all. Also, leaving the login screen during a request can leave the progress dialog behind, and a late reply then acts on a window that no longer exists.

Right now `saveUserInfo` writes `mobile`, `password` and `userToken` to SharedPreferences. The password isn't needed after login. I'll keep the mobile number and token and write an empty string under `StaticString.config_password`. That way the same call also clears whatever earlier versions stored, and I don't need a separate cleanup step. I still need to check whether anything reads `config_password` back, for example to prefill the field or to log in again automatically. That reader would now get "" and must handle it.

For the dialog, `LoginActivity` has no `onDestroy`, so `proDialog` outlives the activity. I'll override it, call `super`, and dismiss `proDialog` when it isn't null, because it may never have been created. The same pattern goes into the other activities that use `proDialog`. The response callbacks should also be checked for what they do after destruction. Tests should confirm the stored password is empty after login and that leaving the screen mid-request doesn't crash.